In ActionParser, the code that parses "@action:name(args)" strings stores the action name and its argument text in locals called substring and substring2. Those names say nothing about what the values mean, so the exit/showPopup branching is harder to read and review. Give them meaningful names and keep behaviour exactly the same.

For a non-null string starting with "@action:", the parser takes the text from the end of that prefix up to the first "(" as the action name. It takes the text between that "(" and the first ")" as the argument list, splits it on commas into parser.arguments, and sets actionType to 1 for "exit" or 10 for "showPopup". Any other name keeps 0. The names substring and substring2 describe how the values were obtained, not what they are. I'll rename them to name and argumentList, in line with the other readability renames going on across the codebase, such as equalsAt and tag.

This is a pure rename. The substring bounds, the split delimiter and the comparisons stay as they are. That includes the existing behaviour when "(" or ")" is missing, which this change does not touch. Both locals are used only inside this block, so nothing outside it needs updating. A test should pin down that "@action:exit()" gives actionType 1, that "@action:showPopup(a,b)" gives 10 with arguments a and b, and that an unknown name stays 0.